If a track fails before it is ever prepared and the listener then switches to another source, any error from the new track is silently dropped. The caller never learns that the new track failed. Each newly set source should be able to report its own first error.

In XimalayaPlayer, errorCount counts errors since the last prepared sound. Only the first error reaches onErrorListener, and only onSoundPrepared resets the count to zero. Suppose a source errors out and never prepares, and the caller then sets a different source. The count is still non-zero, so the new track's first error is treated as a repeat and suppressed. The count is tied to a prepared sound, but the real boundary is a new source.

The fix is to reset errorCount in setSource. That block already clears seeking for the same reason, so I'll reset the count next to it, before playList is called, so errors raised by starting the new list are counted fresh. I'll keep the reset in onSoundPrepared and update the field's doc comment to name both reset points. A test should set a source, trigger an error, set a new source, trigger another error, and expect onErrorListener to fire twice. It should also check that a second error on the same source is still suppressed.